Activity request codes and permission request codes are bare integers such as 17, 16, 10, 26, 27, 22, 1, 131 and 132, scattered across fragments, activities and view models. Each launch site has to match its result check by number by hand. A mismatch or a reused number routes a result to the wrong place or drops it silently. We want these codes defined once, with meaningful names, and used everywhere they appear.

Right now DemographicsFragment starts UpdateDemographicsActivity with the literal 17, and onActivityResult hands anything that is not 17 to super. A comment warns that the two numbers must agree. The same pattern of literals repeats elsewhere: 16 for letters, 10 for authentication, 27 for pre-check-in in two different view models, and 131 and 132 for camera and BLE permissions. Nothing ties a launch to its check except the number itself, and nothing shows which numbers are already taken.

I'll put named constants in one shared RequestCode holder in the edu.alrizo.alrizo package, next to Urls, and replace every literal at both the launch and the check. I prefer this to per-class private constants. Some codes are shared across classes, such as START_PRE_CHECK_IN, and one place makes collisions visible. The constants need to be compile-time ints, so Java can still use them the same way it uses the literals. The values should stay the same, so routing does not change. A test can assert that each constant equals its old number and that no two are equal. The existing comments that cite numbers probably still need a look.